Several spots in ActivityForms use magic values: the read-only field's text colour is a parsed hex string, and the foreground-service check compares the SDK level to a bare 26. Readers have to decode these. Express them as the platform's named constants so intent is obvious, with no change in behaviour.

Today the disabled EditText in the form builder gets its text colour from Color.parseColor("#000000"). That parses a string at runtime to produce a value the framework already provides as Color.BLACK. Later, the service start decides between startForegroundService and startService with Build.VERSION.SDK_INT >= 26. The comment explains why 26 matters, but the number alone says nothing. Build.VERSION_CODES.O is exactly 26, and Color.BLACK equals the parsed result, so swapping them in changes nothing at runtime. It only makes the code read better. I am keeping the if/else shape, comparison direction and comment as they are, and not reaching for a compat helper, because the goal is readability rather than restructuring.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the chronometer colour in the video activity, the SDK_INT < 5 back-key checks in the register and fast-messages screens (which become ECLAIR), and the HE_AAC guard at 16 (which becomes JELLY_BEAN). There is no new behaviour to test. A quick check that the disabled field still renders black and the service still starts on both sides of API 26 is enough.